When a field observation is saved without signal, nothing on screen tells the user it was kept on the phone and will be sent to Welbevel later. The user should get a brief message confirming this, and the target-screen test should check that the message appears.

Today the view model holds a message through getError, covering errors and also what a save or sync did, but MainActivity never shows it. So a save without coverage writes a "pending" LocalObs with no visible feedback. I plan to clear the message with setError(null) and then show it once as a long Toast in MainActivity, so a recomposition does not show it again. That is simpler than adding a new Compose banner, and the view model already stores the text.

For tests, the Device helper's screen() should include the newest toast only if it has not been reported before. It does this by remembering the last Toast it showed. In TargetScreenTest, after tap("Zapisz") and settle(), I assert through ShadowToast.showedToast that the exact text "Zapisano w telefonie – wyślę do Welbevel, gdy będzie zasięg." was shown, while the existing checks on the stored pending observation stay in place.